The presenter method that decides whether a network response counts as a success is named as though it checks whether the view is still attached. This misleads anyone reading the repository callbacks. It should be named for what it actually checks, with callers and comments updated to match.

In BasePresenter, the public four-argument isViewAttached and its private one-argument overload never touch the view. The public one calls loadDataFail with the server code when the code is nonzero. When the response is null, it reports -2 with either msg or the default text. It then returns true only for a non-null response with code 0. The repository comment says success reaches the presenter "only while its view is still attached", which is wrong and comes from the name. I am renaming both overloads to isSuccessResponse and leaving their bodies untouched. Keeping the old name with a corrected Javadoc would still mislead at every call site.

The three onSuccess callbacks in AppCompatRepository call the public method, so they have to follow the rename. There I am also renaming their String parameter from data to msg, because it is passed as the failure message, and fixing the comments. Any other subclass or caller of isViewAttached still needs a search. A test should pin down three cases: code 0 returns true without calling loadDataFail, a nonzero code returns false and reports that code, and a null response returns false and reports -2.